GainText still reaches the theme through the old access points. It reads its typography from EveDefaults and uses the colour slot slotV. Other components are moving to the standalone typography local and the descriptively named colour accessors. GainText should follow the same pattern so the theme API stays consistent and the old entry points can eventually be dropped.

Right now GainText defaults its style to EveDefaults.LocalTypography.current.body3SemiBold and its color to EveColors.defaultScheme.current.slotV. Across the theme, typography is being read from a top-level LocalTypography, and the opaque slot names are being replaced by named getters. showTitle, MenuButton and ListingComposables all map slotV to getGray828282(), so that is the equivalent here. I keep body3SemiBold, since that style name exists on the new local and other callers use its siblings unchanged.

Only the imports and two default parameter values change. Swapping the EveDefaults import for LocalTypography should leave nothing unresolved, but the rest of the file still needs a quick look for other EveDefaults uses. iconSize and spacing are untouched. A test, or a screenshot check, should pin down that GainText with default arguments still renders with body3SemiBold and the same grey as before. That confirms slotV and getGray828282() really resolve to the same colour.